The payment form does not offer cardless (ATM) withdrawal, although the other payment types are listed there. Users, agents included, should be able to pick it from the form's payment type choices and pay it like the other types, with the server accepting the request.

In `CharArrays.load`, `enabledTypes` is set to a fixed `Arrays.asList` of `TransactionType` values that the payment form lays out. The list starts with `CASH_OUT` and `ECOMMERCE_WITHDRAWAL`, then the reloads, purchase, transfers and `CASH_IN`. `CARDLESS_WITHDRAWAL` is not in it, so the form never offers it. The fix is to put it at the front, ahead of `CASH_OUT`, where the list's order probably sets the order of the picker. I keep the explicit list rather than taking every enum value, because the list is a deliberate choice of which types the form supports.

I still need to check that `CARDLESS_WITHDRAWAL` has a display label, probably "ATM Transfer". I also need to confirm that `PaymentActivity2` handles it with the default fields, since nothing beyond the account and amount seems needed. A test should sign in as an agent whose services include the type, pick "ATM Transfer", enter an amount of 10, confirm with the transaction password, and expect the result to end with "10.00 USD pending".